In the audio cut track fragment, several names say the wrong thing about their values. The field that holds where playback starts is called a "frame" position, but it always holds milliseconds. A comment even has to warn readers that the name is wrong. The timer's computed position is called a "loading keep time" when it is really the playback position in milliseconds. The seek bar listener's parameters are named just `i` and `b`. Please rename these so each name matches its unit and meaning. Behaviour must not change. Mixing up frames and milliseconds here is an easy way to introduce seek bugs.

The fragment keeps a public int, playStartFrame. The play routine sets it from waveformView.pixelsToMillisecs(startPos), where startPos comes from millisecsToPixels(selectionStartMillis). So the start position snaps to pixel resolution, and the value is in milliseconds. The code admits this with a comment saying the result is in milliseconds "despite the field name." Every use of the field treats it as milliseconds. It goes into samplePlayer.seekTo, the same call the seek bar listener feeds with getProgress(), which is in milliseconds. It also goes into DateUtils.formatDuration for currentTimeView. The name is simply wrong, and the apology comment is the symptom. I rename the field to playStartMillis and drop the apology. I keep the part of the comment that explains the pixel round-trip, because that snapping is a real and non-obvious behaviour.

In the timer task, the head position is computed as playbackStart plus audioTrack.getPlaybackHeadPosition(), which is in frames. It is converted with 1000.0 / sampleRate, and the result is stored in a local called loadingKeepTimes. That name says nothing about what the number is. Calling it positionMillis matches the existing comment about converting frames to milliseconds. It also keeps the frame-valued local, position, clearly apart from the converted one. That distinction is exactly what the field's old name blurred. The seek bar's onProgressChanged has an empty body, and its parameters are named i and b. Renaming them to progress and fromUser costs nothing and makes the signature readable. I also update the comment in onStopTrackingTouch that mentions the old field name, so it refers to playStartMillis.

I could instead store frames in the field to match its name. That would mean converting at each seekTo and formatDuration call site, which changes behaviour and adds arithmetic that could round differently. The snapped millisecond value is what every consumer already wants, so fixing the name is the correct direction.

The field is public, so other classes could in principle read or write playStartFrame. Everything here lives in this file, but I still need to search the project for other references before renaming. A Java compile will catch any I miss. The field is also read from the static-style timer task through the audioCutTrackFrag reference, so those reads must be renamed along with the ones in the fragment's own methods. There is no serialization or reflection on the name that I expect, but that is worth a quick check too.

Since this is purely a rename, no test should observe any change. Any existing tests around playback should still pass as they are. If I add coverage, it should check three things. After the selection end is reached while playing, the player seeks back to the pixel-snapped start millisecond. The current time label shows that same value formatted. Dragging the seek bar seeks to its progress in milliseconds. Together these pin down that the start value and the seek bar value share one unit.